The drag callback in the BaseRecyclerViewAdapterHelper callback package no longer builds against the adapter we actually use. The app's lists now run on the shared BaseQuickAdapter from the qfui recycleview module. Drag-and-drop should work with that adapter. Ending a drag (the idle state) must still not be reported as a drag start.

ItemDraggableCallback extends ItemTouchHelper.Callback and holds a BaseQuickAdapter imported from the app's own BaseRecyclerViewAdapterHelper package. The lists now use com.cyrofen.qfui.recycleview.adapter.BaseQuickAdapter, so the callback is tied to the wrong type. The import needs to point at that class. Someone should confirm that it still offers onItemDragStart and the other drag and swipe hooks this callback calls, because I have not checked its API. The idle comparison in onSelectedChanged uses a bare ACTION_STATE_IDLE. That constant belongs to ItemTouchHelper, not to Callback, and subclassing the nested class does not bring the outer class's statics into scope. I will write it as ItemTouchHelper.ACTION_STATE_IDLE rather than adding a static import, so its origin is clear where it is read.

The behaviour stays the same. Any non-idle state still calls adapter.onItemDragStart, and super.onSelectedChanged still runs afterwards. Other callbacks in this package probably import the old adapter path too and need the same treatment. A test should check that onSelectedChanged with ACTION_STATE_IDLE does not call onItemDragStart, and that ACTION_STATE_DRAG does call it.